The StartApp walkthrough gets stuck whenever a screen hands off to the barcode scanner, the camera or the gallery, because nothing plays the other app's part. I want start.click steps that supply a scanned code, a camera photo or a gallery pick. That way flows such as scanning a product or attaching a photo can be driven and printed like any other screen.

StartApp splits start.click into steps and routes each one. A "menu:" prefix selects a menu item, "back" presses Back, and id=value types into a field. Anything else is treated as text and clicked. There is no step that answers a request for a result, so a screen waiting on the scanner, camera or gallery never moves on. AppDriver already has answer(), which takes a function from the request intent to the reply and delivers it through receiveResult. It is also getting scanner(code), camera() and gallery() builders. So StartApp only needs to map "scan:CODE", "camera" and "gallery" to those calls and then follow() as usual.

The new checks have to run before the id=value regex and before the click fallback. Otherwise "camera" would be clicked as text. "scan:" cannot collide with the regex because of the colon. The javadoc usage line should list the new steps. next() now treats the scanner library's own activity as outside the app, so only a step that goes through answer() (scan, camera or gallery) answers it. A test should drive a scan with a known code and check that the result screen shows it. It should also check that a step run on a screen with no pending request raises answer()'s AssertionError.